When a password-reset link opens the app while the start screens are up, the token is stored on splash but never followed. The user ends up on a later pre-login screen instead of changing their password. The link should open the change-password screen once the welcome screen appears, and only once.

Right now, when a reset-password link arrives during splash, MainVM keeps the token in resetPasswordToken and SimService records "lostPasswordToken" as the deep-link destination. Nothing acts on the stored token after splash, so it just sits there. Links that arrive on a pre-login screen already go to change password straight away, so the gap is only in the start-screen path. WelcomeFragment is a good place to catch it: it is where a logged-out user lands, and it already navigates with navigateSafe.

I'm adding a take-once accessor to MainVM. It returns the token only when the stored deep link is "lostPasswordToken", and it clears both the token and the SimService destination. That way, returning to welcome later doesn't navigate a second time. The fragment reaches the view model through `activity as? MainActivity` and passes the token as the "lostPasswordToken" argument. The test should set up a logged-out (invalidated) session and launch with the extra. It should then check that leaving splash lands on forgotPasswordChangePasswordFragment with "reset-1" and that the destination is cleared. Finally, it should check that a later link still opens change password directly.